Room tests that need the voice service, such as the in-ear monitoring test, set up the bound VoiceService and microphone permission by hand before entering the room. They should instead use the service the room itself starts when it binds, and accept the microphone prompt the way a user would.

Today theToolsMenusEarItemSwitchesInEarMonitoringOnAndOff calls RoomMicTest.voiceServiceAndMic() before InRoom.enter. Judging by the hand-written setup in the other room tests, that helper probably builds VoiceService through Robolectric, wires it into bindService and grants RECORD_AUDIO ahead of time. The test therefore holds a service it created itself, not the one the room's screen bound, and the microphone permission is already granted before the user ever taps a seat. I want the test to get the service after entering, through InRoom.voiceService(app), which returns whatever the room bound.

Without the pre-grant, tapping seat0 now raises a permission request. So the tap is followed by allow(), just as a user would accept it. The rest of the test stays the same: it waits for AgoraChannels to list me as a speaker in room_10001, then opens ibToolMenu and looks for the 耳返 item. The voice-changer, speaker, speaking and notification tests move to the same pattern.